The error-question exam screen misbehaves in several ways. Reported study time comes out too high because elapsed time is not converted to minutes correctly. Progress timers keep running after a clip finishes. A player that fails to load its audio is never freed. The standard-pitch sound is configured after it is already prepared, so its stream type and prepared callback do not behave as intended. The intervals flag never switches back once set. Answers carry over between pages. The submit button can swallow taps on questions that are not written-answer questions. Please fix these so timing, playback and answer tracking are reliable.

In the error exam activity, once the last page is done, `learningMinute` gets `currentSecond / 1000 / 50 - totalTime`. `currentSecond` is in milliseconds, so dividing by 1000 gives seconds, and dividing by 50 does not give minutes. It overstates study time by about a fifth. The same expression appears in two places, the dialog handler and the later submit path, and both need `/ 60`.

Each playback routine (`mediaPlayerOne`, `mediaPlayerTwo`, `mediaPlayerThere`, `mediaPlayerQuestion`) starts a timer for its progress bar. Each `onCompletion` resets and releases its player but leaves that timer running. The timer task keeps firing against a player that is released or null. The surrounding code suggests these are timers with `cancel()`, so I'll cancel `mTimerOne`, `mTimerTwo`, `mTimerThere` and `mTimer` first in the matching completion callbacks, before the player is released. When `setDataSource` or prepare throws `IOException`, the catch only prints the trace and the half-built player stays referenced. The next play attempt then reuses a player in a bad state. I'll release it and null the field in those catches.

`mediaPlayerTwo` comes from `MediaPlayer.create`, which returns a player that is already prepared. Setting the audio stream type afterwards is too late, and an `OnPreparedListener` registered afterwards probably never fires. I could drop the listener and rely on `create`'s prepared state. That would leave stream routing wrong and break whatever the listener starts. I'd rather build the player with `new MediaPlayer()`, set the stream type, and feed it `R.raw.std` through `openRawResourceFd` and `setDataSource`. I close the descriptor right after, because the player has its own reference. Whatever prepare call follows in the method still needs a look to confirm it goes through the listener. This path can now throw `IOException`, so the try needs that catch alongside the existing `IllegalStateException` one.

`intervals` is only ever set to `true` when the knowledge type equals "intervals". It is never cleared, so it is sticky for the life of the activity. Assigning it straight from the `equals` result makes the value in the URL match the current question. The `isInit` guard still controls whether the web view is rebuilt. In the click handler, the `tv_submit` branch is chosen on the view id alone and then checks `getWriteAsk() != null` inside. A tap with no write-ask is caught by that branch and does nothing. Moving the null check into the else-if condition lets such taps fall through to any later branches. The inner check stays and is harmless.

`answers` is allocated only when `mPage == 1`. On later pages `questionIndex` resets to 0, so answers are probably indexed within the page. Stale entries from the previous page would then mix with new ones. If `mTotal` changes, the array size could also be wrong. Allocating a fresh array on every load fixes both. I still need to confirm how answers are submitted, so no earlier page's answers are needed later. The same timer, intervals and `mediaPlayerTwo` fixes also apply in `AnalysisWrongQuestionsActivity` and `DoTheHomeworkActivity`, and the timer fix applies in `SingleQuestionAnalysisActivity`. There, the comment about catching `IllegalStateException` after release no longer describes the main guard.

Tests should check the following. The minute value for a known `currentSecond` uses 60. After completion no timer tick touches the player. A failed data source leaves the field null and allows a retry. The standard sound goes through the prepared listener. `intervals` turns false for a non-interval question after an interval one. The page-two answers array starts empty. Submit taps without a write-ask reach the later branches.